The launcher update aborts whenever any line in a batch file has unbalanced quotes. A common example is a remark such as "rem don't close this window". Lines that never name the start class are not rewritten, so their quoting should not stop the whole update. The update should skip them and finish.

Today the loop in update() calls translateCommandLine on every line of the script. translateCommandLine throws a RuntimeException when a quote is left open, and nothing catches it. A single apostrophe in a comment therefore kills the whole update, even though that line would never be touched. Only lines containing startClass get rewritten. Making the tokenizer tolerate unclosed quotes would be wrong here, because a java line with bad quoting should still fail loudly instead of being rewritten from garbage tokens. So I catch the exception around the call. I rethrow it when the line contains startClass and otherwise skip to the next line. I also need to update the comment above the throw in translateCommandLine so it no longer says the exception always stops the update.

The check is a plain substring test on startClass. A non-java line that happens to mention the class name in a remark will probably still fail, and I'll accept that. The test should give the client launcher a trailing remark with an apostrophe and check that the upgrade still succeeds and rewrites the Controller line.